Every home screen decides whether a locked menu needs the password dialog by reading a raw shared flag on MyApp directly. The unlock decision should sit behind one application-level check that all screens consult. That way the rule can be changed or extended in one place rather than in each activity.

In HomeActivity, both onMenuItemClick and onImageMenuItemClick show showMenuLockDialog when the item's parameter is non-null, menuLockStatus is above zero, and MyApp.sMenuLockStatus is false. Otherwise they go straight to onMenuClick. The same condition is copied across HomeViennaActivity, HomeRomeActivity, HomeJieKeActivity, HomeTwActivity and HomeActivity2. Each of them reads the static field itself, so any refinement of what "unlocked" means would have to be repeated in every screen.

I'm swapping the field read for a MyApp.checkMenuLockPermission() call and leaving the null check and the menuLockStatus comparison untouched. The branch targets stay the same too, so the only thing that moves is where the unlock state gets decided. Renaming the field would still spread the logic around, which is why I'm not doing that. The MyApp method itself still needs a look, along with any place that writes the flag after a correct password. A test should check that a locked item opens the dialog until permission is granted, and that unlocked items, or items with no parameter, open directly.